Several list screens cast the tapped model to `Serializable` before putting it into the Intent for the editor screen. Such a cast hides whether the model really can travel in an Intent, so a wrong model type would only fail when a user taps a row. The hand-off should be checked when the code is built, with the same behaviour as today.

In this screen's item click handler, `keyModels.get(position)` is cast to `Serializable` before it goes into the Intent for `PhoneSecondUserEditeActivity` as "keyModel". The comment beside it admits the catch: the compiler accepts a cast to an interface, so if `KeyModel` were not `Serializable`, the `ClassCastException` would only appear at runtime. I want to drop the cast and let `putExtra` choose its overload from the model's declared type. Then a model that cannot be passed fails the build. The `java.io.Serializable` import becomes unused and goes, and the comment loses its cast warning. The position still indexes `keyModels`, the list the adapter shows.

The same cast sits in `KeyListFragment` (the key and finger models) and in `PwdManagerActivity` (the keyboard bean), so I remove it there too. While there, I drop the redundant parentheses around the two `setMaxDate` arguments in `SendKeyActivity`.

Before this compiles I need to check that each model class already implements `Serializable`, or `Parcelable`. If one is `Parcelable`, the extra goes through a different `putExtra` overload. The receiving activity probably reads it with `getSerializableExtra`, and that read still needs a look. A test should tap a row and check that the editor receives an object with the same fields.